The buy-followers screen no longer builds against the current offer and widget APIs. The offer repository now hands back a different package type than the one the screen stores. The screen also makes unclearly named calls where it means to add list dividers and start the loading shimmer. The screen should again build and show follower packages as a divided list with the shimmer running. The get-coins button should take the user on from this screen.

Right now BuyFollowActivity keeps its packages in an ArrayList<OfferItem>. OfferRepository's getFollowOffers now returns ArrayList<Item>, built by filtering the saved settings' packages on Offer.TYPE_FOLLOWERS, so the field and import have to move to Item. The other purchase screens (golden follow, likes, views) need the same retyping. PurchaseAdapter probably has to accept ArrayList<Item> too, and I still need to check its constructor. Two calls are unclear single letters: recyclerView.a(new DividerItemDecoration(...)) and shimmer.b(). From context they add the divider decoration and start the shimmer animation. I'll use the plain addItemDecoration and startShimmerAnimation so the intent is readable and matches the public widget APIs. I'll leave the 1500 ms duration and the other setup calls untouched.

The get-coin layout currently uses FollowCoinClickListener. I want a listener named for this screen, BuyFollowCoinClickListener, taking the activity the same way. Whether that class already exists or has to be created needs a look. One edge case: before the first settings reply, getSettings returns empty settings. Packages may then be null, and the screen gets an empty list, so the adapter must cope with zero items. A test should confirm that only follower-type packages reach the list and that an empty settings object yields an empty list without crashing.